The completion callback interface in the listener package is named OnColorSelectedListener, yet it has nothing to do with colors. It extends EnhancedIntentService.ResultSink and signals that a piece of background work has finished, such as an intent handled by the messaging service or a crash report sent. The misleading name confuses anyone reading IntentDispatchTask, SendRateLimiter or CompletionSource. It should be renamed to describe what it actually is, with no change in behavior.

Today IntentDispatchTask stores its callback as an OnColorSelectedListener. It takes one in all three constructors: the EnhancedIntentService/Intent one that sets mode 1, the SendRateLimiter/CrashReport one that sets mode 0, and the overload that ignores its trailing int. It also reads the field into a local in run(). The interface's own doc comment says it represents completion of background work, with setResult called when the work is done. The name simply does not match that. I'm renaming the interface to WorkResultSink, which echoes the ResultSink it extends and says what it receives.

A plain rename of the existing interface is better than dropping it and using EnhancedIntentService.ResultSink directly. Keeping a project-level type leaves the current signatures and CompletionSource's implements clause structurally the same, and it avoids coupling those callers to the messaging class's nested type. The interface declares nothing beyond what it inherits, so no method names change. Every reference has to move together: the interface file, the import and parameter in SendRateLimiter.dispatch, CompletionSource's implements clause, and the import, field, constructors and local in IntentDispatchTask. I still need to search the rest of the project for leftover references, including reflection or string uses. No behavior changes, so compiling cleanly and the existing dispatch and completion tests passing is the real check.